In the new-case screen, the location request sets its priority with a bare number, 100, which tells a reader nothing. The location request should state its intended high-accuracy priority by name, so a maintainer can see its meaning without looking up what the number stands for.

In PAGE_New_Case, the location setup builds a request with LocationRequest.create(), calls setPriority(100), then sets a one-second interval. The 100 is the value the location library uses for high accuracy, but nothing in the code says so. The same pattern shows up in the step-one page's startLocationUpdates and elsewhere as setMapType(1) and notification priorities. It makes sense to fix all of these together so the project reads consistently.

I will use the library's own named constant, Priority.PRIORITY_HIGH_ACCURACY, and import Priority. I will not add a local constant or a comment, because the library already names the value. The constant is the same number, so runtime behaviour should not change. The interval stays at 1000L. No new test is needed beyond checking that the build still works. If there is a test, it could confirm that the request's priority equals the high-accuracy constant.